Flows that start from the home screen, such as the RBL money transfer or UPI add money, are tested by building their screens directly. So nothing checks that the home tile a user actually taps leads into them, or that back returns to home. Logging in and opening the loaded home screen, and reading or tapping its tiles, can only be done inside the main-screen test today. Other tests should be able to open the home screen the same way and drive its tiles. The main-screen test must keep checking exactly what it checks now.

Today MainScreenTest owns all of the main-screen setup. A @Before method, fresh, clears the request singletons (LoginRequest, the slider, last-ten, offers and provider requests, and so on) and binds a LocationUpdatesService built with Robolectric, because CustomActivity binds to it. open() logs in, runs LoginRequest against VERIFYTOKE_URL so the profile is stored, then builds CustomActivity. It waits until the last-ten recycler has three items and the SwipeRefreshLayout has stopped refreshing. Private helpers, tiles() and tap(), read tile ids out of a HomeTabAdapter grid and click one by position. An @After method, close, tears down every controller it opened. None of this can be reached from another test, so the RBL and UPI tests start their activities cold.

I plan to move this into a final helper class, MainScreen, in com.elledor, with static methods: prepare, open(context, mobile), start(context), tiles and tap. I will also add a tapTile that finds a tile by its id rather than its position, because other tests care about one service such as 1104 or 902, not about where it sits in the grid. A shared base class would be the other option that the code suggests, since MainScreenTest already extends HomeTestBase. But the RBL test extends StandInTest and the UPI test extends UpiTestBase, so a static helper fits every hierarchy. It can call StandInTest.forget and StandInTest.await statically.

The wait condition needs care. The present "three items in last ten" only holds for ASHA's data. Other users such as RETAILER or MOBILE probably have a different history, so the shared open will wait only for the adapter to exist and the refresh to end. MainScreenTest keeps its own follow-up await on the recharge grid reaching three tiles, so it still syncs on real content. prepare runs inside open, so MainScreenTest no longer needs its @Before. The login part of open stays in the test, because only the test knows the token. open moves to throwing Exception, since prepare throws a reflective exception.

Lifetime is the edge I worry about most. The helper keeps opened controllers in a static list. If nobody destroys and clears them between tests, activities and the bound service leak across tests and can pick up stale singletons. I still need to check how that list gets torn down after each test now that the @After in MainScreenTest is gone. Order matters too: profile flags such as enablemoneytransferimps or enableupinative have to be set on State.user(...).profile before open, because verifytoken stores the profile at that point. The final "offer on next start" step calls start(context) alone. It relies on prepare having already run in this test's open, which it has.

Callers change as well. The RBL test opens the main screen as RETAILER and taps 1104 in the dmt grid. It fills the fragment that replaces rootLayout, runs the sender query, and presses back, expecting HomeFragment again with the activity not finishing. The UPI test gets its intent from tile 902 in the add-money grid. It also puts a leftover CALLBACKLISTENER in place, the way a previous recharge screen would leave one behind.

For tests, MainScreenTest's assertions on tile ids, section visibility and the activities that taps open must pass unchanged through the helper. That pins down that the move kept behaviour. The new flows should then pin down entry from the tile, and for RBL the return to the home fragment on back.